Two-argument composable lambdas across the codebase are typed with several unclearly named local interfaces, such as xy2, TwoArgFunction and BinaryFunction, where the standard Kotlin Function2 should be used. This makes the code hard to read and makes it hard to pass these lambdas to each other. ScreenContentLambda3 should implement and accept the standard Kotlin two-argument function type.

Today ScreenContentLambda3 extends LambdaBase and implements xy2. Its content field and the matching constructor parameter are also typed xy2. The name is unclear, and sibling classes use TwoArgFunction or BinaryFunction for the same composer-plus-changed-flags shape. I am moving everything to kotlin.jvm.functions.Function2 so one type covers all of them. I considered keeping xy2 and aliasing the others to it, but the standard type is what Kotlin lambdas already implement. Callers can then hand plain lambdas over without adapters.

For this class, I import Function2 and have it implement Function2<Object, Object, Object>. I retype content and the constructor parameter. The super(2) arity stays, since invoke still takes a composer and a change value.

Other code has to move at the same time. Callers such as SearchBar, which passes content through, must pass Function2. Any remaining reference to xy2 needs a check so nothing casts to the old type.

A test should confirm that the lambda still re-invokes ScreenContent.render with the same captured arguments.